When a parasite skull is placed, the server keeps its type and rotation, but the client's copy of the tile entity never receives them. The client therefore shows the skull with the wrong facing or type. The client should receive and apply the saved state from the update packet.

TileEntityParasiteSkull already builds an SPacketUpdateTileEntity that carries the full saved tag from func_189517_E_, so SkullType and Rot do leave the server. Nothing on the receiving side reads that packet. The client's tile entity keeps its default values, and the skull renders with the wrong rotation. I'll override onDataPacket to pass the packet's compound (func_148857_g) into func_145839_a, the same read path that loading from disk uses. Since the packet holds the whole saved tag, I don't need a separate, narrower reader for a partial sync tag. Reusing func_145839_a also keeps the disk and network formats in step, so anything added to the saved tag later reaches the client too. A custom field-by-field parse would drift out of step with that.

The test should create a fresh TileEntityParasiteSkull, feed it the packet from the placed tile's func_189518_D_ through onDataPacket, and check that it reports rotation 4, the same value the saved-and-reloaded copy reports.